The episode streams view's key-handling code is hard to follow. Its shared focus helpers have long, redundant names prefixed with "episodeStreamsView", and several files import `nativeKeyEvent` without using it. This code should read cleanly and stay easy to maintain, with no change to how it behaves.

Today the key handler's `navigateChip` calls `episodeStreamsViewOnAddonFilterSelectedGuarded`, and the chip-key handler calls `episodeStreamsViewRequestChipFocus`. These shared focus helpers belong to the player screen package. The prefix repeats context that the enclosing classes already give. The helpers are moving into their own small file as `onAddonFilterSelectedGuarded`, `requestChipFocus` and `moveFocusTo`, so every caller has to switch to the shorter names. The arguments stay the same, so the change is purely a rename at each call site.

While I'm in these files, I'm also dropping the unused `nativeKeyEvent` import. Nothing here reads the native event; the handlers only use `key`. Other callers of the old names probably exist, and I need to search the whole project so none are missed. The compiler will catch any I miss. Existing focus tests should pass unchanged. Any test worth keeping should confirm that picking an addon from the list still focuses that addon's chip, and that a null addon still lands on the All chip after the refresh chip.